Several data-binding classes decide which variable is being set by comparing the incoming id with bare numbers such as 17, 14, 3 and 7. If the generated variable ids get renumbered, for example because a binding variable is added or renamed, these classes silently stop accepting their view models and data. The checks should match by variable name, so they keep working when ids shift.

In this binding, setVariable checks the id against 17 and assigns mCalculatedAmountViewModel, against 14 for mSharedViewModel, and against 3 for mClickProxy. Each branch sets a dirty flag (0x20, 0x40, 0x80) and requests a rebind. Those numbers are probably today's values of BR.vm, BR.sm and BR.click, but nothing ties them together. Once the BR table is regenerated with different numbering, a caller passing BR.vm lands in the wrong branch or none, and the cast can fail or the view model is simply never bound. I will compare against the BR fields and import com.melnoro.account.BR. Simply updating the numbers would break again at the next renumbering.

The same fix applies to the other bindings that use 17 for BR.vm and 7 for BR.data, and most of them need the import too. The notifyPropertyChanged(17) and notifyPropertyChanged(14) calls here still pass bare numbers and need a look as well. A test should call setVariable with BR.vm, BR.sm and BR.click, then check that it returns true and that the matching field is set. It should also check that an id matching none of them is rejected.